Several pieces of VideoFragment's state are private, so code outside the class cannot reach them. That includes the ExoPlayer, the main-thread handler, the screen binding, the markdown parser, the seekbar position runnable and the values read from the arguments (source screen, completion action, disable-seekbar flag). Code that works alongside the fragment, such as helpers or tests, needs to read and drive this state directly. The fragment's own behaviour must stay exactly the same.

Today VideoFragment keeps `markdownParser`, `player`, `handler`, `binding`, `sourceScreen`, `seekbarPositionRunnable`, `completeAction` and `disableSeekbarInteraction` private. The argument-backed values are lazy reads of `ARG_SOURCE_SCREEN`, the parcelable completion action and `ARG_DISABLE_SEEKBAR_INTERACTION`. Because of that, anything outside the class that works with the player, posts on the handler or checks the completion and seekbar settings cannot compile against them. The same kind of widening is going into other views, for example the auto-play handler and delay in the crystal video snippet. So I expect this fragment's logic is being reached from code outside the class, though the exact callers still need a look.

The smallest fix is to drop `private` and leave these at Kotlin's default visibility, not wrap each one in a getter. I keep every declaration otherwise as it is: `by lazy` stays lazy, `lateinit` stays `lateinit`, and `var` versus `val` is unchanged. `iconBinding` stays private because nothing outside needs it. Two edge cases follow from this. `player` and `binding` become writable from outside. And reading `seekbarPositionRunnable` before the fragment sets it still throws the uninitialized-property error. `internal` would be tighter, but it would depend on every caller sitting in the same module. A test should confirm that the lazy argument values still come out right, including null when arguments are missing, and that playback and seekbar behaviour do not change.